The boot receiver, the VPN service and the quick-settings tile are Hilt entry points, but their injection relies on a superclass rewrite the build may not perform. When it isn't done, injected fields stay uninitialized and auto-connect on boot can crash. They should be injected reliably without depending on that rewrite.

Today BootReceiver is annotated with the short @AndroidEntryPoint form and extends BroadcastReceiver directly. That form depends on the Hilt Gradle plugin's bytecode transform to swap in the generated base class. If the transform does not run, nothing injects controller or settingsRepo, and the first access to these lateinit fields fails. SingBoxService and VpnTileService have the same problem. I switch all three to the explicit form: the annotation names the Android base type, and each class extends its generated Hilt base. That works whether or not the transform runs, so it beats tweaking plugin setup per module.

For the receiver, the generated base injects inside its own onReceive, so BootReceiver must call super.onReceive first. I put the call before the WANTED_ACTIONS early return. Ignored broadcasts then also trigger injection, but the base injects only once and takes its lock only until then, so the extra cost is small. The services inject in onCreate, so I still need to check that their onCreate overrides, if any, call super. A test should deliver BOOT_COMPLETED with autoConnectOnBoot enabled and confirm the injected fields are usable, and should confirm that unrelated actions are still ignored.